The sprite classes for snowmen, rocks, gifts and goblins are hard to read and easy to misuse. Their constructors take width, height and frame count in an order that differs from the order these sprites are expected to be built with elsewhere. Several draw and spawn parameters have names that do not say what they control: the screen-shake flag, Santa's blink state and the entry side. I want the constructor argument order made consistent across these classes and the parameters named for what they mean, with no change in game behaviour.

Right now the SnowMen constructor takes (width, height, frames) and forwards them in that order to AnimSprite. In DrawSnowMen, the TitleCount parameter gates all scrolling: nothing moves unless it is 0. The Middle parameter then picks whether the direction switch runs. In Regenerate2, hNum selects the entry side, 0 left, 1 below, 2 right. None of these names describes the role. The value that freezes objects is Santa's blink state, and the one that skips directional scrolling is probably the shake flag. Rock, Gift and Goblin have the same problems, so I am fixing them all together.

I am reordering the constructor to (frames, width, height) and passing that straight to super. The AnimSprite constructor and every place that builds a SnowMen probably need to follow the same order. Those call sites still need a look, because the arguments are all ints. A caller left in the old order will compile without complaint and quietly swap the sprite dimensions and frame count.

The parameter renames are blink for TitleCount, shake for Middle and direction for hNum. They do not change any logic: the blink==0 and shake==0 checks and the direction switch keep the same comparisons. I am updating the lane comment in Regenerate2 so it names direction. A test should build a SnowMen with three distinct values and check that frames, width and height land in the right fields. It should also check that DrawSnowMen leaves X and Y unchanged while blink is non-zero, and that Regenerate2 still uses the same entry side for each direction value.